The vendor payment-methods client calls a hardcoded host of its own, and the other API clients each point at a different one. Every request should go to the single configured backend, so that changing environments means editing one place rather than chasing scattered literals across clients.

Right now `getPaymentMethods` builds its URL from a literal host plus `/api/v1/vendor/payment-methods`. It hands that URL to `cache.get` in the MEDIUM tier, so the URL is also the cache key. The orders, cart, shop, support, admin and other vendor clients each hold their own literal host, and some use http while others use https. Nothing ties them to one backend. I'll build the URL from `Constants.BASE_URL` and keep the path exactly as it is. I'll make the same swap in the sibling clients, because fixing only this one would leave the inconsistency in place.

I'm not adding a per-client base URL parameter, since everything should hit one server. Changing the host also changes the cache key, so entries cached under the old URL will simply miss. That is harmless. The key is still fixed, so every call still shares one entry. `ShopApi` and `VendorAccountingApi` interpolate the constant inside a `const val`, so `Constants.BASE_URL` probably needs to be a compile-time constant. I need to check that. A test should pin down that the requested URL, and so the cache key, is the base URL followed by `/api/v1/vendor/payment-methods`.